In the kana flash-card screen, answering a card or closing a hint's feedback does nothing to the deck. The back history is never fed, and a missed or hinted card never comes round again. Missed and hinted cards should return at the end of the list for another try, and back navigation should work.

Today GojuonViewModel only loads and processes items. It keeps a history deque and a visited set, and updateHistoryState sets _canGoBack when history is non-empty. GojuonScreenContent, which is now internal, already builds GojuonFeedback on the two hint paths and reports each tap as correct or not. The view model has nothing that receives those events. I am adding an entry for an answered card. It pushes the current _items value onto history, marks the item visited, moves the card to the end on a miss, and then refreshes canGoBack. A second entry for dismissed feedback treats a hinted card like a miss.

Both entries share one requeue helper. It filters the item out and appends it, and it does nothing if the item is no longer in the list. That guard covers a stale feedback after the list has changed. The extra parameters (revision, planTitle, converter) are taken only to match the screen's call sites and do not affect the list. Dismissing feedback does not push onto history, so back cannot undo a hinted card being moved to the end. The screen's wiring still needs a look to confirm it calls these entries. Tests should pin down that a miss moves the card to the end and a hit leaves the order alone. They should also check that canGoBack turns true after the first answer, and that requeueing an item not in the list changes nothing.